When no caller has been chosen yet, the call screens get an empty caller name and number, so a call can show up blank. Until the user picks someone, they should show the app's first built-in caller, name and number, instead of nothing.

AppState keeps the chosen caller in shared preferences. Today getCallerName and getCallerNumber fall back to an empty string when "caller_name" or "caller_number" has never been written. Any screen that reads them before a selection, such as a fresh install or cleared data, gets blank text. The fix is to make that fallback the first preset caller, using the string resources R.string.name_1 and R.string.number_1. That means importing the app's R class and resolving the strings through the Context that is already passed in. Putting the default inside these getters, instead of seeding preferences at startup, covers every reader at once. It also leaves nothing stored that could be mistaken for a real choice.

One edge case: a stored empty string still comes back empty, because the default only applies when the key is missing. That probably needs a look wherever a caller can be cleared. The call type getter may need the same treatment; I still need to check it. A test should start from empty preferences and assert that both getters return the name_1 and number_1 strings. It should then save a caller and assert that the saved values win over the defaults.